The SSL helper leaks file handles. When it reads a certificate from a raw resource or a file path, or builds a key store from a certificate file, it opens an input stream and never closes it. Repeated calls can use up descriptors and keep files open. Each of these methods should close its stream after use, whether parsing succeeds or throws, and keep its current return values and error handling.

Right now both getPublicKey overloads open a stream with openRawResource or FileInputStream, pass it to generateCertificate, and return the public key. Nothing closes that stream, whether the method returns normally or goes into a catch block. createKeyStore(File, String) opens a FileInputStream and hands it to the stream overload without closing it. I'll wrap each use in Kotlin's use so the stream is closed on success and on exception. I'm choosing that over adding finally blocks because it keeps each change to a single expression. I'm also moving the stream creation below CertificateFactory.getInstance. If getInstance throws, the stream then never gets opened, which is a case use could not cover.

The exceptions each method surfaces stay the same: use rethrows after closing, so the existing catch blocks and @Throws declarations still apply. The one difference is that a failure in close itself can now appear as an IOException. The stream overload of createKeyStore is probably responsible for closing only what it opens itself. Its body still needs a look to make sure it doesn't close or hold on to the stream it receives. A test should check that the stream is closed both after a valid certificate and after an unparsable one, and that the returned keys do not change.